The OCR medication result uses vague field names (name, strength, candidates, activeIngredient, cleanedText). They do not say that these values are only suggestions or what the text represents. Callers that now fill matching UI state need clearer names that match what each value means.

In `MedicationOcrParser.parse`, both return paths build an `OcrMedicationSuggestion`: the empty-boxes early return and the normal path. The normal path takes the name candidate, the strength, the first five name candidates, the found active ingredient and the cleaned text. The field names are generic, so a consumer can mistake `name` for a confirmed medication name. `cleanedText` also does not say that the text is what the crop box captured. The crop callback now keeps separate state for suggested name, ingredient, strength, box text and candidate lines, so the result fields should read the same way.

I am renaming the constructor arguments to `suggestedName`, `suggestedStrength`, `candidateLines`, `suggestedActiveIngredient` and `boxCapturedText`. The values stay the same: `take(5)`, the nulls and the empty string on no boxes. I only rename rather than wrap the result in a new type, because the data is unchanged. The data class itself and every reader, probably the suggestion loader, must be renamed in step. A parser test should check both paths map onto the new names, with empty input giving nulls, an empty list and empty text.